The parameter names on the video monitor's start methods don't match how the values are used, and that is making call sites error-prone. The string called linphoneSelfUsername is really the remote host. callerPort and peerMediaPort are the local and remote ports. Worse, the view called mCallerSurfaceView actually shows the local camera preview, and localSurfaceView shows the remote stream. Callbacks also use names like i1 and s. Please rename these so each name says what the value is. Do this in both monitor classes, with no change in behaviour or argument order.

Today onStart in MediaVideoMonitor takes a host string, two ports, a payload and two renderers, then stores the payload and, unless already started, passes the rest straight to startVideoStream. I followed each one through. The string named linphoneSelfUsername reaches connection.addRemoteAddr, so it is the remote host, not anything about the local user. callerPort becomes lport and goes to bindLocalAddr. peerMediaPort becomes rport and goes to addRemoteAddr. The first renderer, mCallerSurfaceView, becomes miscView. It goes into getCameraDataAndAddStream and ends up in videoTrackLocal.addRenderer, so it shows local camera frames. The second renderer, localSurfaceView, becomes remoteRender. So the one called "local" is the remote view. That is the real trap here: anyone reading the signature would wire the views the wrong way round.

The fix is to rename, not to reorder. Java call sites are positional, so keeping the order and only fixing the names leaves every existing caller compiling and behaving exactly as before. Reordering the parameters to match what the old names implied would silently swap the two views at every caller. I'll use remoteHost, localPort, remotePort, localRender and remoteRender in onStart. startVideoStream keeps lport and rport, since those already read correctly, and miscView becomes localRender. In getCameraDataAndAddStream, miscView also becomes localRender, because it only ever feeds the local track's renderer.

The callbacks get the same treatment. In onReceiveVideoTrack, the second int is the payload type that is handed to new SMCodec, so it becomes payload and the log line follows. The CameraEventsHandler overrides take a single string, and I'll name it for what it is: errorDescription for onCameraError and onCameraFreezed, cameraName for onCameraOpening. Only parameter names change here, so the override signatures stay the same. The log line in startVideoStream that prints remoteHost now uses the matching variable.

One edge case needs care. MediaVideoMonitor has a payload field that onStart sets before the isStart check. Naming the callback parameter payload shadows that field inside the anonymous observer. The old code already returned the parameter (i1), not the field, so the value handed to SMCodec does not change. Anyone editing that callback later would need MediaVideoMonitor.this.payload to reach the field, though. I accept that because the parameter is the more accurate source there.

MediaVideoMonitor2 has the same signatures apart from the payload, which its onStart does not take, and the same misleading names: its onStart, its synchronized startVideoStream, getCameraDataAndAddStream, the codec callback and the camera handlers. I'll rename it the same way so the two classes stay parallel. Callers of both onStart methods probably deserve a look too. Their arguments were chosen while the names were misleading, so I want to confirm each one passes the preview view first and the remote view second, and the remote host as the string. If a caller got it wrong, this rename won't fix it. It only makes the mistake visible.

Behaviour should be identical, so a test should pin down the wiring, not anything new. Given two distinct renderers, the first (localRender) should be the one attached to the local video track. The host string and remotePort should reach addRemoteAddr along with remotePort + 1, and localPort should reach bindLocalAddr with localPort + 1. For MediaVideoMonitor, the test should also check that the SMCodec built in onReceiveVideoTrack carries the payload the callback receives, and that a second onStart while running still only updates the stored context and payload without restarting.